The loading overlay's spinning circle is not tied to whether the overlay is visible. It should spin while the waiting overlay is shown and stop when it closes, so no animation runs in the background, and it should spin again every time the overlay reappears.

Today the constructor builds the RotateTransition for circleGif as a local variable: one linear 360-degree turn per second, repeated indefinitely. Because it is local, showWaiting and closeWaiting cannot reach it. Whether and when it runs depends only on what the constructor does with it, not on the overlay being shown or closed. I'll keep the same transition but hold it in a field, rt. Then showWaiting can call play after waiting.show(), and closeWaiting can call stop before waiting.close(). I still need to check the rest of the constructor for an existing rt.play() and remove it, or the spin would begin before the overlay is shown.

Building one transition and reusing it is simpler than creating a new one on every show. Calling stop on a transition that was never started does nothing, so closeWaiting before showWaiting is fine. Calling play while it is already running also does nothing. After a stop, play starts from the beginning again. A test should check that the transition is stopped after closeWaiting and running again after the next showWaiting.